Several attendance screens misbehave. On the attendance home, if I pick an earlier month from the month menu, open another screen and come back, the header still names my month but the counts revert to the current month. The clock-in screen's "locating" wait never ends when no position fix can be had. The day-record screen should show a day's punches even before the attendance user is stored. On the field sign-in list, only the newest row should be highlighted and only the last row should lack the connector line. Old rows currently pick up stray styling. Please fix these and cover them with tests.

The home screen's resume path in MainKaoqinActivity asks for today's rule and then requests statistics with a month string built from the current time in yyyy-MM form. Its own comment says this happens even if the menu showed another month. The day history right below it already uses the stored day so that a pick survives resumes. The month should work the same way. The header tv_choose_month already holds the picked month as "yyyy年MM月", so I can derive the request from it by turning 年 into a dash and dropping 月. That gives yyyy-MM again. A separate field holding the chosen month would have to be kept in step with the header by hand. Reading what the user actually sees keeps the count and the label from disagreeing.

The field sign-in adapter has two faults. The highlight branch sets the dot, icon and colours, but it has no else branch, so a recycled holder keeps the highlight on an older row. The fix is to put the row layout's own values back: dot 0xFF3F8CE8, no background on iv_loc, time 0xFF999999 and address 0xFF333333. The connector rule is also wrong. Only position 2 hides tv_nexts, which is correct only for lists of exactly three rows. It should hide on the final index, size minus one, and be set visible everywhere else, because a recycled holder can otherwise carry GONE over. The edge case is a one-row list. That single row is also the last row, so its connector has to be hidden.

For the clock-in screen, when both GPS and network providers are off, the ProgressDialog that opens with the screen has to be dismissed on the failure path and the user told "定位失败". I still need to look at where KaoQinDakaActivity handles the location callback to find the spot. The day-record screen, KaoqinDakaHistoryActivity, likewise needs a look at how it reads the attendance user. It probably dereferences something stored at login that may not be there yet. The patrol history test in the other suite does the same thing by clearing the "kaoqinuserinfo" preferences, so both screens probably need a fallback.

In AttendanceTest I add four tests. The first seeds a punch on the first day of last month and builds the home through an ActivityController so I can drive the lifecycle. It waits for the first grid cell to read "0", then picks the second item of the month popup's list and waits for "1". It then adds a second punch that month and runs pause, stop, restart, start and resume. The cell must then read "2" and the header must still show last month's year and zero-padded month. This pins the fix down: with the old code the resume would have fetched the current month.

The second test disables both location providers through the shadow LocationManager, opens the clock-in screen, and checks that the latest dialog is a ProgressDialog. It then waits for that dialog to close and checks the latest toast for "定位失败". The third opens the day record with the extras "time" = "2025-11-3" and "showtime" = "2025.11.3". It waits for the quit state to read "早退" and checks that tv_ShanbanTime reads "上班打卡时间08:52". That depends on the fake server's data for that day, which I should confirm.

The fourth seeds one earlier field sign-in and first checks that the single row hides its connector. After a new sign-in it checks that the old first row shows its connector, has address colour 0xFF333333 and has a null iv_loc background. The latest row must carry the color3e address colour and hide the connector. These tests need ActivityController, ProgressDialog, Context, LocationManager and ShadowToast imported.